RalveTraStore refers to types in the com.google.android.gms.internal.measurement package by the names t_2 and n_2. Those are probably not the names the package actually exposes, so the class likely fails to compile or link against the library. The constructor, createChild, assign, declare and lookup should use the package's real interpreter and value type names, so the store works with the rest of the measurement code. Behaviour should stay the same.

RalveTraStore is a scoped variable store. The constructor takes a parent store and an interpreter and sets up two HashMaps, cache and packsDir. createChild passes this and the state field, cast to the interpreter type, to the constructor. assign, declare and lookup read and write values in cache. assign and lookup both go to the owner when a name is missing from the local map, and declare returns early when packsDir already holds the name. Every one of these signatures and casts names t_2 for the interpreter and n_2 for the value. My reading is that the measurement package does not declare those names, so the references probably do not resolve.

The fix is to rename each reference to the type the package likely provides: zzbb for the interpreter and zzaq for the value. This covers the constructor parameter, the cast in createChild, the parameter types of assign and declare, and both lookup's return type and the cast on variables.get. The simpler choice is a plain rename. Adding imports or wrapper types would enlarge the class without changing what it does, and the fully qualified style already used here should stay.

I still need to check that no other method in the class, and no caller elsewhere, names t_2 or n_2, since they would break the same way. A test should build a parent store and a child from createChild, declare a value in the parent, assign it through the child, and look it up. It should check that the value resolves through the owner chain and comes back as the zzaq type.